The dispatch code has a compile-time dependency on the crashlytics ReportSender class only to cast a target in one branch. That coupling should go, so this file builds and runs without that type being available, and behaviour stays the same.

In the kind 22 branch of DispatchRunnable, the target is cast to ReportSender twice: once to call javaClass and once to bind reportSender. After that, the code only uses reflection. It reads the "transport" field via reportSender.javaClass.getField and works with a CountDownLatch taken from arg. Nothing in the branch calls a ReportSender method directly, so the typed cast buys nothing except the import. That import is the only reason this file depends on crashlytics.transport.

I plan to cast to Any instead and drop the import. The reflective lookup then resolves against the runtime class exactly as before. I'm not adding an interface or moving the branch elsewhere, because the reflection already treats the target as untyped. One behavioural difference is that a wrong target type no longer fails at the cast. It now fails at getField with NoSuchFieldException, which probably needs a look inside the existing try block. A test should dispatch kind 22 with an object exposing a public transport field and confirm the latch still gets counted down.